The Dagger factory for the homepage brand adapter still gets its adapter from HomepageTabModule2. That name says nothing about what the module is for. The provider module for the category resource screen is being given a descriptive name, and this factory needs to follow it so the build keeps resolving the brand adapter.

HomepageBrandAdapterFactory is a stateless singleton. provideQuickAdapter calls HomepageTabModule2.provideBrandAdapter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same module. The module is probably being renamed to CategoryResourceModule to match CategoryResourceFragmentComponent, and once that happens this reference no longer compiles. Sibling factories such as QuickAdapterFromV1CFactory, HomepageCategoryAdapterFactory, SpacingDecorationFactory and the product adapter factories all call the same module and need the same edit.

I will change only the module name in both the call and the Javadoc. The method name, the null check and its message stay exactly as they are, so behaviour does not change. I am not reworking the factory or changing what it provides. A compile check, plus a test that get() returns the non-null brand adapter supplied by CategoryResourceModule, covers this. Any other references to the old module name elsewhere still need a search.